The content store class has been renamed from ContentSource to WorkContentStore, and the intro screen still refers to the old name. The fragment needs to build and behave as before against the renamed store. That covers obtaining the shared instance and observing content state through the loader. It also covers opening the work's cover stream when the user shares. Nothing a user sees should change. The point is only to get the build compiling and keep sharing the cover image working.

IntroFragment refers to the store class in three places. In onCreateView it fetches ContentSource.getInstance() into downloadStatus, and a comment notes that this must happen before setupViews and before onShareClicked casts the field. The share path casts downloadStatus to ContentSource to call openCoverStream(workId) and copies the bytes into a public image file. The loader setup in onAttach-style code holds a final ContentSource from getInstance() for the ContentState loader callbacks. With the class now called WorkContentStore, all three references, the import and the comment have to follow. The other places that use the store, such as the scrubber fragment and the new tests, already use WorkContentStore.

I'm keeping this a straight rename, not retyping downloadStatus to avoid the cast. That field's declared type lives elsewhere in the class hierarchy, and changing it would widen the scope. The cast still holds because getInstance() returns the same singleton. I should probably still check that nothing else in the project imports the old name. For verification, the fragment should compile and the share flow should still write the cover file. A test could open the intro screen for a downloaded work, trigger share, and check that the copied image exists. It could also check that the loader delivers a ContentState.